The seal-check flow can crash in two places. The seal call's result handling proceeds to logging and code matching even when its guard fails, and the platform registration callback has no error handling. Both failures should be tolerated quietly instead of crashing the app.

In the seal call result handler, an if block guards the response handling and defaults a missing code to "014004". When that guard fails, though, execution still reaches the Log.d call that reads responseObject.getCode() and then the code switch. If the guard is probably a null check on responseObject, that path throws. I'll add an else branch that returns early. On that path the dismiss callback is not called and loading is not cleared, which matches how unlisted codes already behave. A test should feed a result that fails the guard and check that nothing throws.

In registerBusiness, onRegisterEvent is subscribed with only an onNext action. This looks like RxJava 1, where a subscription without an error handler probably rethrows on a network failure and crashes the app. Since the response is deliberately ignored, I'll pass an error action that only prints the stack trace, and update the comment to match. A test should make the call fail and confirm no exception escapes.